The sign-in record's fields have generic names: firstText, secondText, thirdText and enabled. Readers cannot tell what each one holds. "enabled" is the worst, because it means "already signed today", which is the opposite of whether the check-in button is enabled. The fields should be named for what they carry.

AccountListRecord has three strings, firstText, secondText and thirdText, plus a boolean called enabled. SignInInfoLoader fills them from info.title, info.income, info.signinTips and todayState == 1. SignInFragment then puts them into titleText, incomeText and detailPanel. It calls setEnabled(!record.enabled) on the check-in button. The comment in the fragment has to explain that "enabled" means today's check-in is done. That comment is the sign of the problem: the name reads as the button's state but holds the reverse. I'll rename the fields to title, income, signinTips and signedToday so they match the server fields they come from. Simply flipping the boolean's meaning would not fix the unclear text fields.

The rename has to land in the record, the loader and the fragment together, and I'll update the comments in each. The defaults stay empty strings and false, and the todayState == 1 rule stays unchanged. Other users of AccountListRecord still need a look, since any of them would break at compile time. A test should pin down that todayState 1 sets signedToday and disables the button with the "checked in" label. It should also cover a value of 0 or any other value, which leaves the button enabled.